The `JobPartsListFragment.newInstance` factory takes two strings called `param1` and `param2`. The only way to tell which is the property uuid and which is the job uuid is to read the Javadoc. That makes it easy to pass them in the wrong order. The parameters should say what they are, and the doc comment should match.

Right now `newInstance(String param1, String param2)` puts `param1` into the arguments Bundle under "property_uuid" and `param2` under "job_uuid". The Javadoc exists only to explain that mapping. Because both arguments are plain strings, the compiler will not catch a call that swaps them. The names are the only guard against that mistake, and they currently give no hint.

I'll rename the parameters to `propertyUuid` and `jobUuid`. I'll also shorten the comment so it only records the Bundle keys they are stored under. Introducing wrapper types or a builder would give stronger protection, but that is more than this fix needs. The rename changes only source-level names. The signature, the parameter order, the Bundle keys "property_uuid" and "job_uuid", and the returned fragment all stay the same, so existing callers keep working. A test is optional; if I add one, it should check that each value lands under the right key.